The output loops in DebugPrinter are meant to print "Output thread " followed by the counter, then pause briefly before the next line. Instead, each loop fails after its first line. The pause uses the object's wait() without holding that object's lock, so the thread dies with an IllegalMonitorStateException, which the InterruptedException handler does not catch. Each of these loops should run through its full count with a short pause between lines and no exception. The same pattern needs fixing in the other printer classes too.

In every affected loop in DebugPrinter, the body prints the counter and then calls the bare wait() inside a try that catches only InterruptedException. The enclosing code probably does not hold the monitor at that point; I should confirm there is no synchronized block around it. Object.wait() requires the caller to own the monitor. Otherwise it throws IllegalMonitorStateException, which is unchecked and goes past the catch, so the thread ends after one line. Even where the monitor is held, nothing appears to call notify, so wait() would block forever. Either way, the loop never does what it was written for, which is simple pacing.

I'll replace each wait() with Thread.sleep(100). Sleep needs no monitor, pauses for a bounded time, and throws InterruptedException, so the existing catch and printStackTrace still fit unchanged. I could instead wrap the call in synchronized(this) or use a timed wait(100). That would add lock handling and a notify protocol for no benefit, since nothing coordinates through this monitor. The loop bounds, such as 646, 136, 849 and the others, and the printed message stay as they are.

One edge case is interruption. The thrown InterruptedException clears the interrupt flag and the loop continues, so an interrupt skips only one pause rather than stopping the thread. That matches the current handler, and I'm not changing it here. The same one-line substitution is needed in the other classes that share this pattern, including the this.wait() variants. A test should start one of these threads, join it, and check three things: no IllegalMonitorStateException escapes, every counter value from 0 up to the bound is printed, and the run is spaced out rather than instant.